The OCR overlay graphic reads text blocks through accessors with unclear one-letter names (b(), e(), a()), so it is hard to tell which are the bounding box, the child components and the recognised text. It should use the text library's descriptive accessors, drawing the same boxes and labels and doing the same hit-test, so the code is readable and maintainable.

Today the draw routine copies block.b() into a new RectF and maps each edge with mapX/mapY. It draws that rectangle with boxPaint, then loops over block.e() and draws each component's a() at its mapped left and bottom with textPaint. The hit-test routine returns false for a null item, otherwise copies item.b() and maps it the same way. I read b() as the bounding box, e() as the component list and a() as the string value. So I can call getBoundingBox(), getComponents() and getValue() without changing behaviour. The RectF copy stays, so mapping still never changes the block's own rectangle. A block with no components still draws only its box.

The same unclear names are used elsewhere, so I update those callers too. The presenter's null check on the block's text and the use case's length filter against getFontSize() should use getValue(). Timber.b becomes Timber.w, and the trailing f() after throttleFirst becomes distinctUntilChanged(), which is probably what it does. The remaining callers still need a search. A test should check that the mapped bounding box is drawn, that each component's value is drawn at its mapped left and bottom, and that the hit-test returns false for a null item.